When the DNS manager falls back through IP addresses and one of them gives an HTTP response that isn't successful, that response is thrown away without being closed. This leaks connections and their resources on every failed attempt. Failed responses should be released before the next IP is tried.

Right now `HttpDnsManager` goes through its IPs in two places: first the ones marked SUCCESS, then the untried ones. In both places, a response where `isSuccessful` is true gets returned to the caller. When the response isn't successful, the code only calls `ipInfo.setStatus(LoadState.FAILED)` and moves on. The existing comment even says the response is not closed. Nothing else holds a reference to that response, so its body and the connection under it are never released. With OkHttp-style clients that usually means a leaked connection and, probably, a warning about a leaked response.

The fix is to call `response.close()` just before marking the IP as FAILED, in both loops, and to reword the comment so it matches. Only the caller owns a successful response, so closing on the failure branch is correct.

The exception paths have no response to close when `execute` throws. But if `setStatus` or `close` itself throws, the catch logs it, and I'd keep that behavior. Closing this early is simpler than wrapping everything in a `use` block, because the successful response has to stay open for the caller.

A test should mock a non-2xx response and check that `close` is called on it, and that a successful response is returned without being closed.